When reading and encoding a file fails, the FileUtils helpers still return a string: one returns the exception's stack trace as if it were encoded content, the other returns an empty string. Callers can't tell failure from real data. A failed read should return null instead.

The first method reads a stream into a byte array, encodes it with ByteEncoder.encode and returns the text. Its catch on Throwable returns Log.getStackTraceString(e), so a caller may treat the trace as valid encoded content. The second method catches IOException, prints the trace and carries on. It releases the buffer to BufferPool and returns "" when os.size() is 0. So a read that fails before any data arrives looks the same as an empty file. A read that fails partway probably returns whatever partial data was collected. I want null to mean failure in both methods, while an empty file still gives "".

In the first method the trace is still useful, so I'll log it with Log.e under the "FileUtils" tag and then return null. The finally block still closes both streams. In the second method the catch must release the buffer itself before returning null, or the pool loses it. The normal path keeps its single release. I also need to check callers for null handling, because they probably assume a non-null string today. Tests should check that a throwing stream gives null from both methods, that an empty stream still gives "", and that the buffer is released exactly once on each path.